Several small accessors in GroupsManager, such as getTotal, getFiltered and getValue, store a result in a local variable only to return it on the next line. The same redundant pattern appears in the analytics grouping code. This clutter makes simple getters harder to scan and draws static-analysis warnings. Simplify these methods to return the value directly, with no change in behaviour.

Right now getTotal puts getResult().getTotalNumber() into a final local and returns it. getFiltered does the same with getFilteredNumber. getValue keeps result.getValue(group, choice) in an int before returning it. None of these locals is used for anything else: no logging, no checks, no later reuse. So I'll inline each one into the return statement. In getValue, the local for getResult() stays, because the assert on result != null depends on it and that check should not change. The analytics grouping manager has the same leftover, a string built from the StringBuilder only to be returned, so I'll inline that too.

Behaviour stays exactly the same: each method still makes the same calls in the same order and returns the same value. getTotal and getFiltered still don't null-check getResult(), just as before. These are pure refactorings, so no new test is needed. Existing tests for the totals and values should simply keep passing.